The scan-jobs tests in the class-kit tab do not really scan anything. After tapping the scan icon, the test pulls the scan screen's view model out of its store and pushes the decoded text into it directly. That skips the camera binding and the QR decoding the screen does, so a broken analyser, a wrong image format, or a screen that never binds the camera would still pass. The tests should drive a scan the way a device does, by handing the screen's camera pipeline a real frame that shows the QR code. The code under test is then exercised end to end.

Today the test helper `scan` taps the tab's scan icon and checks that `ScanActivity` was started. It then builds that activity with Robolectric, idles the launcher, and searches the activity's `viewModelStore` for the single `ScanViewModel`, calling `setScanVal(text)` on it. The helper's own comment says it hands the text to the view model "as the screen hands it on". So whatever the screen does between the camera and that call is never run: the CameraX binding, the `ImageAnalysis` use case, and the decoder that turns luminance into text.

I want the test to enter at the camera boundary. That means finding the analyser the screen registered with CameraX and calling it with a frame whose pixels encode the text. I could instead keep poking the view model, or mock the decoder. Both would still leave the real path untested, so I'll feed a real image. To build the image I can use ZXing's `QRCodeWriter` to render a 320 by 240 bit matrix. I'll wrap that in a small `Image` subclass that reports `YUV_420_888` and has a single Y plane, with a row stride of 320 and a pixel stride of 1. Dark modules become 0 and light ones -1, which is 0xFF as a byte. The analyser probably reads only the luminance plane. If it touches the U or V planes, or more than one plane, this frame will fail, and I'll need to look at how the screen's analyser reads it. CameraX wants an `ImageProxy`, so I'll wrap the frame in `androidx.camera.core.AndroidImageProxy` through its constructor, reached by reflection because the class isn't public API.

The harder part is getting the screen to bind the camera at all. The screen is Compose, and it probably binds in a composable that runs only once the window is attached. Under paused frames that happens on the first traversal, and a pending traversal holds back the main thread's messages. So I'll call `dispatchAttachedToWindow` on the decor view reflectively, passing the view root's `mAttachInfo` and 0 as the visibility. Then I'll call `unscheduleTraversals` on the root so the looper isn't blocked. This relies on framework internals, and I'll note the reason in a comment.

Next I find the `ImageAnalysis`. `ProcessCameraProvider.getInstance(screen).get()` gives the provider, and through the `lifecycleCameraProvider` and `lifecycleCameraRepository` fields I reach the repository. `getLifecycleCameras` lists the cameras, which I filter by `lifecycleOwner == screen` and flatten to use cases. Binding is asynchronous, so I'll wait with `Launcher.waitFor(10)` until exactly one analysis use case appears; `singleOrNull` keeps this from passing if the screen binds two. Finally I read `mSubscribedAnalyzer` from the use case and call `analyze(frame)`. The frame's `close()` does nothing, which is fine since the screen may close the proxy after decoding.

The imports change to match. `ScanViewModel` is no longer used. I need the CameraX, ZXing, `Image`, `ImageFormat`, `ByteBuffer` and `ReflectionHelpers` imports. The doc comment on `scan` should now describe handing the analyser a frame rather than the view model. Callers of `scan` keep the same signature and still receive the screen.

What the test should pin down: a frame carrying the QR code, passed through the screen's own analyser, leads to the same outcome as before. The existing assertions downstream of `scan` stay as they are, so they now cover decoding as well as routing. If the analyser never appears within the wait, or decoding fails, the tests should fail rather than pass silently.